If the edit dialog for an FTP profile is open when the profile screen is recreated, for example on a screen rotation, the dialog comes back in add mode. Saving it then does not update the profile being edited. It adds a second profile, or it edits the wrong thing. After recreation the dialog should still be editing the same profile, with that profile's values filled in. Saving should update the existing stored profile and its row in the list, and leave a single profile, as though no rotation had happened.

FtpProfileDialogFragment holds its list fragment, its isEdit flag and its FtpProfile only in fields that its constructors set. When the framework recreates the fragment, it uses the empty constructor. The comment on that constructor says this leaves isEdit false, so the dialog opens in add mode. The reference to the list fragment is also lost, and so is the profile being edited. After a rotation, saving therefore cannot replace the right row.

I will make both non-empty constructors register the list fragment as the target fragment, so the framework restores that link on its own. In onSaveInstanceState I store isEdit and, when a profile is set, its id. In onCreateDialog, when there is saved state, I take the list back from getTargetFragment and read isEdit. I then search the list adapter for the item with the saved id and use that item. I use the listed object itself, not a copy loaded from storage, because the dialog updates the adapter's row through that object. A copy would probably leave the list out of step with storage. If the id matches no row, ftpProfile stays null, which is worth checking. Add mode has no profile, so no id is saved.

In ProfilesTest, the existing edit test needs the ActivityController so it can call recreate(). After the first edit, the test should open Edit again and recreate the activity. It should then check that the host field shows the current value, type a new host and save. Finally it should check that storage still holds exactly one profile with the new host, and that the list on the recreated activity shows one row with the new host.